Several list adapters and the detail screen check connectivity before handling taps, and compute the rounded-corner radius for avatar and cover images, through two helper classes with unclear, meaningless names from outside the app's own packages. Nobody reading the click handlers can tell what the check does without digging. I'd like these call sites to use clearly named utilities from the app's own utils package instead. Behaviour must stay the same: a tap without network still shows "当前网络不可用" and nothing else, and images keep the same 5 dp or 10 dp corners.

In this adapter, every click listener opens with `h.a(MyApplication.getInstance())`. That includes the avatar, add-friend button, image grid, chat room, news, product and share handlers. When it returns false, the news and share handlers show the "当前网络不可用" toast instead of calling `callback.bindMemorandumItem(item)`, and the other handlers probably do the same. The shared `RequestOptions` built near the top also passes `a_2.a(MyApplication.getInstance(), 5.0F)` into `GlideRoundedCornersTransform` as the corner radius. Both helpers come from packages outside the app (`com.easemob.f` and `com.g.a.a`), and their names say nothing about what they do. From how they are used, one is plainly a network-availability check and the other a dp-to-pixel conversion.

The problem is readability and coupling rather than wrong behaviour. Anyone maintaining these handlers has to guess what `h.a` means. The rounded-corner radius depends on a class whose contract we don't control. So I'll point these call sites at `NetUtils.hasNetwork(Context)` and `DensityUtil.dip2px(Context, float)` in `com.ralveza.caiwoapp.utils`. Those names carry the meaning directly and keep the same argument shapes, so each call is a one-to-one swap.

I'll keep the import-based style in this file, replacing the two imports, rather than writing fully qualified names inline as some sibling files do. The file already imports `h` and `a_2` and calls them unqualified in many places, so swapping the imports keeps every call short. I'm not wrapping the check-plus-toast into a shared helper here, even though the pattern repeats in every listener. That would change the structure of each handler, and the aim is a like-for-like rename of the dependency.

The main risk is semantic drift. `NetUtils.hasNetwork` needs a look to confirm it returns true in exactly the cases `h.a` did, for example a connected-but-not-validated network. If it is stricter or looser, taps will start succeeding or failing differently. Likewise `dip2px` must return whatever type `GlideRoundedCornersTransform`'s constructor expects. Its rounding should match the old conversion closely enough that the 5 dp and 10 dp corners look unchanged, and I'll still verify that. The application context is still what both receive, so there is no lifecycle difference there.

The same swap has to happen everywhere these helpers appear. That covers `FriendRequestAdapter2`, `MaiMaiChanPinAdapter`, `HouseListAdapter`, `SchoolHighSeasAdapter2` and `GongHaiDetailActivity`, plus further files I still need to search for any remaining `com.easemob.f.h` or `com.g.a.a.a_2` references. Comments that name the old check also need a look so they describe the new call correctly. The `HouseListAdapter` comment still mentions `h.a`, and the one in `GongHaiDetailActivity` should name `hasNetwork`. Once nothing references the old helpers, the build shows whether those dependencies are still needed by anything else.

A test should pin down both halves of the contract. With connectivity off, each tappable area in this adapter should produce only the "当前网络不可用" toast and start no activity or callback. With connectivity on, the same taps should proceed as before. For images, a check that the radius passed to `GlideRoundedCornersTransform` equals the 5 dp pixel value at a known density would catch any change in the conversion.